When a list page fails to load, the app loses it. On group-buy, mall category, home topic and wallet product lists, if the server refuses the load-more request, the next pull-up never asks for that page again, and the list stays short for good. Joining a group buy with a wrong code also gives no visible reason. A failed page should be fetched again on the next pull, and the user should be told why a join was refused.

In the group-buy test, the wrong-code case only waits for the progress dialog to close. It then checks that the user still has one group and that the pay screen did not open. It never checks that the user sees why the join failed. The expected behaviour is a toast reading "团购码错误". The test should wait for exactly that text, because a silent refusal is the complaint. The paging case for the ongoing tab pulls up once and expects an eleventh row, "周末晨练团". That only covers the success path.

The paging bug is probably that the page counter moves forward before the response comes back, or that a failed response is not handled. After a failure, the next pull asks for the page after the lost one, or never asks again. I'll fix the paging logic in the list screens themselves rather than add one-off retry code in each of them, since the same code is shared across group-buy, mall, main screen and wallet.

To test it, I use the shared `refused` helper. It drops the "groups" table from the backend for one pull and waits until OkHttp has no running calls. It then puts the table back. The test should pin three things. The list stays at 10 rows after the refused pull. A plain second pull then reaches 11 rows. The last row is "周末晨练团", so the missing page itself comes back, not a later one. The later check on tab 1, that it holds only "秋季体验团", guards against the retry leaking rows into another tab.